The Live2D model selector popup still wires its clicks as inline lambdas: row tap, preview refresh, export, delete-all, add, the V3 filter and the columns button. The carousel and watermark popups are moving to the shared click dispatchers that route to named static members, so the selector is now the odd one out. Its row-select, refresh and export logic is buried in anonymous blocks that can't be reached or tested on their own. It should use the same routing as its siblings, and what each click does must stay exactly the same.

Right now the adapter's bind method attaches several lambdas per row, three of them for select, refresh and export. The item click toggles multi-select membership when `multiSelectMode` is on. Otherwise it swaps `selectedDirName`, redraws the previous row (found with `indexOfDirName`) and the bound `position`, tells `onModelSelectListener`, and dismisses. The refresh click adds the dir name to `refreshingPreviewDirNames`, hides the cover, evicts the preview path from `bitmapCache` when there is one, redraws the holder's current binding position if it is non-negative, and tells `onModelManageListener`. The export click just forwards to `onModelManageListener` when it is set. In the popup's own setup, delete-all, add, filter-V3 and columns are lambdas that already call static handlers such as `onDeleteAllClick`, `onAddButtonClick`, `onFilterV3Click` and `onColumnsButtonClick`.

The carousel popup is going through the same conversion. Its refresh becomes `ModelItemClickListener(this, it, h, 0)` and its export becomes `CarouselClickListener(this, it, 0)`. Both target static `onRefreshClick`-style members on its adapter. So in the selector adapter I'll lift each lambda body into a private method: `selectItem`, `refreshPreview` and `requestExport`. Each gets a thin public static entry point (`onItemClick`, `onRefreshClick`, `onExportClick`) that takes the adapter and the captured values, which is the shape the dispatchers call. The rows then get `ModelItemClickListener2(this, item, position)`, `ModelItemClickListener(this, item, holder, 1)` and `CarouselClickListener(this, item, 1)`. The popup-level buttons get `ModelSelectorOptionClickListener` with codes 0 and 1, `ModelSelectorClickListener(4, this)`, and `PopupPrimaryClickListener(this, 1)`. I'm reusing the shared classes with a distinguishing code rather than writing one listener class per button. One class per button would repeat the pattern the other popups are abandoning.

The codes are the fragile part. Carousel uses 0 for refresh and export, and the selector uses 1. `PopupPrimaryClickListener` already means the carousel confirm at 0 and the watermark cancel at 2. A wrong code would quietly send a tap to another popup's handler, and it would still type-check if the dispatcher casts its target. So I still need to look at each dispatcher's switch and make sure these codes exist and point at the selector members. That means adding cases where they're missing, and probably adding the item-click dispatcher itself if it isn't there yet. I also need to confirm `ModelSelectorClickListener` really takes its code first, since its argument order differs from the others.

I have to keep behaviour identical, including a few quirks. The row click still uses the `position` captured at bind time, not a live binding position. The refresh still reads `getBindingAdapterPosition()` at click time and skips the redraw when it is negative. The null checks on both listeners and on `previewFilePath` stay. Passing the holder into the refresh listener keeps the existing behaviour: the listener is rebound on every bind, so it always holds the row's current holder and item.

The delete button's lambda and the V2 filter's lambda stay as they are for now. I'm limiting this pass to the handlers the dispatchers are being set up for, and those two can follow separately.

Tests should pin the outcomes. In single-select mode, a row tap should change the selection, redraw both old and new rows, notify the select listener once, and dismiss. In multi-select mode it should only toggle and never dismiss. A refresh tap should add the row to the refreshing set, hide the cover, evict the cache entry and notify the manage listener. An export tap should reach `onExportRequested` only when a listener is set. Each popup button should land on its own static handler and not on the carousel's or watermark's handler that shares the same dispatcher class.